The reCAPTCHA request handler used during sign-in no longer fits the platform APIs that the rest of the sign-in code now uses. Logging, the main-thread handler, the user-agent lookup, the login-configuration response shape and the status check have all changed, and the sibling sign-in listeners have already moved over. This handler needs to follow so that sign-in with reCAPTCHA keeps behaving as it does today. A first failure, timeout or token should reach the caller once, with no late timeout report. A login-configuration response that lacks data should be handled rather than crash.

Today the handler does a few things. In `canDoRecaptcha` it checks the installed Google Play services package against `MIN_RECAPTCHA_V3_VERSION` and logs the versions with `JavaLogging.d`. In `execute` it finds the `UserAgent` through `NetflixPlatformProvider.netflixPlatform?.getServiceRegistry()?.getService(...)`. It reads the site key from `response.payload.data.acquisitionLoginConfiguration.recaptchaConfiguration`. It posts a `TimeoutRunnable` on `HandlerUtils.handler` and removes it again in `sendError` and `onTokenSuccess`. Both of those paths post the caller's `onRecaptchaResponse` on that handler instead of calling it inline.

The need comes from the platform layer being reorganised around this file. The sign-in listeners next to it have moved from `ErrorLog` to `com.netflix.mediaclient.log.Logger`. The new repository reaches agents through `NetflixPlatformProvider.INSTANCE.netflixPlatform?.serviceProvider?.getAgent(...)` and posts to `ThreadUtils.mainHandler`. This handler still uses the old entry points, so it has to be brought onto the same ones. Its behaviour should stay the same.

For logging I import the new `Logger` under the alias `JavaLogging`. Renaming it outright is not an option, because the file already calls `Logger.logEvent` for the `ErrorOccurred` event, and a second `Logger` would clash. The alias avoids that and keeps the call site readable. The only call changes from `d` to `debug`.

The user agent moves to `INSTANCE.netflixPlatform?.serviceProvider?.getAgent(UserAgent::class.java)`. That keeps the null chain, so the existing `agent == null` branch still reports `NGP_PLATFORM_NOT_CREATED`. The pre-check on `canRecaptchaCheck` now has to go through the status code member named `JSONException()`. That name is unclear, and I want to confirm it really is the error predicate that `isError()` was. If it is not, the early `sendError(Request(...), -1)` path would be skipped wrongly.

The handler swap has one real edge case. The runnable has to be posted to and removed from the same `Handler` instance. If only some call sites moved, `removeCallbacks` would miss the timer, and a timeout would fire after a success or a failure had already been reported. So every use moves to `ThreadUtils.mainHandler` together: the `postDelayed`, both `removeCallbacks`, and both callback posts. Callbacks stay posted, not inlined, so they still run after the method returns.

On the response side, the new model exposes a nullable `rootResponse`. I chain through it with safe calls, so a missing root or missing nested data yields a null `recaptchaConfiguration` instead of a crash. `siteKey` was already read as nullable. I need to check that a null site key still lands in the same error path it does today, not inside `Recaptcha.getClient(...).init`.

Tests should pin down several things. A success followed by the timeout delay produces exactly one callback, with `CommonStatus.OK`. A failure cancels the timer in the same way. A response whose `rootResponse` is null produces an error result, not an exception. A missing agent yields `NGP_PLATFORM_NOT_CREATED`. An old or missing Play services package returns its status with response time -1, and the error string is the status code's numeric value.